When the download service receives a start request with no address (an empty download item), it currently stops itself outright, even if another download is still running in the background. That can cut a download short or leave it unfinished, which looks like a random failure to users. A start without an address should be ignored while other downloads are in progress. The service should only stop itself once nothing is active.

In DownloadService's start handling, an intent whose url is empty leads straight to stopSelf() and START_NOT_STICKY. That is fine when the service is idle. But start commands can arrive while a download thread is still working, and calling stopSelf() then tears the service down under the running job. The service already tracks activeJobs, so the fix is to guard that early exit with activeJobs == 0 and otherwise just return. I prefer this over a stopSelf(startId) variant because the job counter already decides when the service stops at the end of real work. The empty-url path shouldn't hold its own opinion about the service's lifetime.

The test needs to hold a download mid-flight while the empty start arrives. The cancel test already does this by locking the service's private store field by reflection, because the download thread blocks on its first store access. I'm pulling that reflection into a small serviceStore helper so both tests share it. The new test holds the lock, starts the real download, sends DownloadService.start with an empty DownloadItem, and runs that second command. It then asserts the service has not stopped itself. After the lock is released it waits until the service stops on its own and checks that the item's stored status is "complete".